In the combo-box handler for choosing the decision tree's homogeneity metric, the local variable that holds the selection is called "metronome". That name has nothing to do with its contents and misleads readers. It should get a name that says it is the selected homogeneity metric, and behaviour should stay the same.

Right now comboBuildHomogeneityMetric_actionPerformed checks m_ignoreModelBuildTypeEvent. If that is false, it casts the event source to a JComboBox, reads the selected item as a String into a local called metronome, and compares it with "Gini" and "Entropy". It then sets the matching TreeHomogeneityMetric on m_state.getDecisionTree(). Why the variable is called metronome is unclear. It holds the chosen homogeneity metric, so I'll rename it to homogeneityMetric to match the method and the setter it feeds.

This is a rename of one local and nothing more. The comparisons, the null-selection behaviour the comment describes, and the write straight to state all stay the same. No other references exist outside the method, so nothing else needs to change. A test isn't strictly needed. If one exists, it should still show that picking "Gini" or "Entropy" sets gini or entropy, and that any other value leaves the metric unchanged.